When a paid Google Play purchase succeeds, it is verified, consumed and reported to the game. However, nothing tells the rest of the app that the payment went through, so the purchase is never recorded in analytics. Successful purchases should produce an analytics "purchase" event, and the existing paid-purchase test should confirm that it does.

In GooglePlayPay, the branch that handles a successful status fills in the payBack result, including the productId when there is one, and then it stops. Nothing outside the pay flow learns that a purchase succeeded. The app already uses MBus for loosely coupled notifications, so I'll post an MBusEvent<String> with msg type "Pay_Success" whose data is the payBack serialized by GsonUtil. This is better than calling FirebaseAnalytics from inside the billing code, because the pay class stays free of analytics and any subscriber can react to the event. Whatever subscribes and logs the "purchase" event still needs a look, to make sure it handles this msg type and can parse the JSON.

In PayJobsTest.paidPurchaseIsVerifiedConsumedAndReported, I take a count of logged "purchase" events from FirebaseAnalytics.getLoggedEvents() before paying. After consumption, I idle until the count is greater than that baseline. The event arrives asynchronously, so I wait for it instead of asserting immediately. Comparing against the baseline, not an absolute count, keeps the test stable if earlier tests logged purchases.